The learn home screen test (LearnActV3Test) currently covers only a few header entries, such as the subject details and class list links. Two header entries have no coverage. The first is the sprint entry, which appears when three_period_open is 1 and should open the prediction sprint screen. The second is the current plan's row, which should open the plan's options screen with the correct plan id. Without tests, a regression in either navigation could ship unnoticed.

The existing test builds the learn home screen from canned responses, finds the header view, taps the known entries and checks the next started activity, ending with ClassListAct. The fixture data probably already sets three_period_open to 1 and holds a current plan named 理论法 with id 349. So the header should already show the "预测冲刺" entry and the plan row. Nothing asserts either one, which means their click handlers could break silently.

I'll extend the same test method instead of adding a new one, because the activity, header and application shadow are already set up there. To reach the views I'll look up the LearnMainHeaderBinding through DataBindingUtil.getBinding on the header and use its openSprint and myCurrentPlanRl fields. This is more direct than searching by text. The plan row probably has no single distinctive label to tap, so text search would be fragile there. Before tapping, I'll check that "预测冲刺" appears in the header texts. That confirms the flag is actually on, and a missing entry then fails with a clear message rather than a null binding view.

The assertions should pin down two things. Tapping the sprint entry starts PredictSprintActivity. Tapping the plan row starts LearnPlanCustomOptionAct with the int extra "myPlanId" equal to 349, which catches a wrong or missing id. Each tap takes the next started activity in order, so the earlier checks must consume their intents first, as they already do. The sibling ZGT test gets the same plan-row check. That keeps both home variants consistent.